In our radio group that mixes its own buttons with buttons nested in a row, tapping one of the group's own buttons leaves a previously tapped row button checked, so two buttons show as checked. The listener should hear exactly that one check. Returning to the group's own button after a row button must also work.

Right now MyRadioGroup keeps onCheckedChangeListener to itself and never passes it to RadioGroup. Only the click handler on the nested buttons calls checkButton and reports a change. A tap on one of RadioGroup's own buttons is handled by RadioGroup alone: the nested buttons stay checked and nobody is told. There is a second problem. After checkButton unchecks an own button from the nested path, RadioGroup probably still remembers that button as its checked one. A later tap on it then may not register as a fresh check. So in the nested click I call clearCheck() before checkButton, which makes RadioGroup forget its own selection.

Dropping the hold-it-here design is wrong, because nested clicks still have to report through it. Instead, I also give super a wrapping listener. It looks up the checked view, calls checkButton to uncheck the nested buttons, and then forwards the event. Unchecking can reach that callback too, because checkButton may uncheck an own button and clearCheck fires as well. So I forward only when the found view is a RadioButton that is actually checked, or the listener would hear spurious ids. The test taps a row button and then the group's own button. It checks that the own button is checked and the tapped row button is not, and that heard holds exactly its id once. Then it goes row button to own button again to pin the re-check.